The message settings screen still reads the monitor-bell switch from the old standalone config class in the `config` package. The flag is meant to come from the app's central configuration, so this screen should take it from there. The alert section must still appear only when the monitor bell is enabled.

In `init()`, `MsgSettingActivity` asks `MonitorBellConfig.isMonitorBell()` whether to show `monitorAlertWarn` and add an `AlertSettingPage` to `alertPageContainer`. Otherwise the container is emptied. The need is to read that same decision from `AppConfig` in the `appconfig` package, which probably now holds the monitor-bell setting. I swap the import and the call, and I update the Javadoc that names the old class so it stays accurate. The branch logic and the empty-container fallback stay as they are.

I assume `AppConfig.isMonitorBell()` is static and returns the same boolean meaning. I still need to check that, and whether other callers of `MonitorBellConfig` remain. If none do, the old class may be removable. A test should confirm that the alert page is added and the warning is visible when the flag is true, and that the container is empty when it is false.